The banner-list request parser (and its sibling request classes) calls Gson and OkHttp through unclear single-letter names such as `t`, `e`, `c`, `j` and `a`. These are not the libraries' documented names, so the code is hard to read and is unlikely to build against the real libraries. It should use the public Gson and OkHttp API names, with parsing behaviour unchanged.

Today `BannerListBySourceRequest` overrides `parseResponse` with a parameter of type `okhttp3.t` and hands off to `parseBannerList`. That method reads the "code" member through `c(...).j()` and, only when it equals 1, takes "data" via `e(...)` into a variable typed `com.google.gson.e`. It then converts it with `mGson.a(...)` using a `TypeToken<List<Banner>>`. Otherwise it returns null. I can't map those names reliably without assuming what they are. The readable intent, though, is a JSON object lookup, an int read, a JSON array fetch and a typed deserialization. That is `get("code").getAsInt()`, `getAsJsonArray("data")`, `fromJson(data, type)`, with `JsonArray` and `okhttp3.Response` as the types.

The override only compiles if `ApiRequest.parseResponse` declares `Response` too, so the base class needs a look. The same pattern runs through the other banner, function, group and dynamic request classes, and they have to move together. I'm keeping the TypeToken and the null-unless-code-is-1 contract as they are.

One edge case: `getAsJsonArray` will throw if "data" isn't an array. A test should feed a code-1 payload with a banner array and check that typed `Banner` objects come back, and check that a non-1 code returns null.